The referral-letter camera handler in the diagnostic imaging booking flow still depends on the old image picker utility, the old `result.ResultCallback` and an unclearly named unit type. Other booking screens now use the current picker, callback and Kotlin types. This handler should use the same APIs so the module builds consistently. Taking a photo should still add a decoded image to the referral letter list.

Today `TakePhotoResultHandler` extends `ResultCallback` imported from the `result` package. In `onResult` it hides the dialog and calls `ImagePickerUtil.INSTANCE.takePhotoOnly` with a two-argument lambda. If the uri is non-null and `BitmapLoader.loadBitmap` returns a bitmap, the lambda posts `addData` to the referral letter adapter on the UI thread. The lambda returns `l0_2.a`. That name is unclear, and it acts as the lambda's unit result. The sibling file handler is moving to `ImagePickerUtil2`, `callback.ResultCallback` and `kotlin.Unit`, and the diagnostic imaging form to `ImagePickerUtil2` and `callback.ResultCallback`. This handler has to follow so that everything agrees on one picker and one callback base class.

I'm keeping this a straight swap instead of reworking the lambda. The new `takePhotoOnly` probably takes the same Kotlin function type, so returning `Unit.INSTANCE` from the Java lambda fits it. I should still confirm the signature on `ImagePickerUtil2`. The behaviour stays the same: a null uri or a failed decode adds nothing, and only the first uri is used. A test should cover three cases. A decodable photo adds exactly one bitmap on the UI thread. A null uri adds nothing. An undecodable image adds nothing. In every case the dialog is hidden first.